When an interstitial ad source fails after another source in the same waterfall has already loaded successfully, the manager still moves on and starts the next range of sources. That wastes requests and can load ads nobody will show. A failure that comes in after a success should not trigger any further loading.

Right now the interstitial onError handler counts the failure and records a redirect-fail event. Then it calls loadOther(adParams, listener) every time. It compares the number of loads started before and after that call against failedCount, and it reports an all-failed error to the caller only when nothing new was started and every started load has failed. Because sources in a batch run concurrently, one can succeed while a sibling fails later. That late failure still pulls in the next waterfall range, even though hasLoaded is already set.

The smallest fix is to skip loadOther when hasLoaded is true. Because started stays equal to the counters, the all-failed branch keeps its existing condition. Failures can't reach failedCount while a success exists, so no spurious error reaches the caller. The banner and full-video managers have the same flaw and get a similar guard, which skips loadOther when hasLoadBack or isSowVideo is set. Banner also needs its flags reset in loadBanner so that a reload isn't blocked. A test should show that a failure after a load starts no further sources.